When the user presses Back while typing in SafeEditText, the back key listener runs twice, once on key press and once on release. It should run exactly once per Back press, so that whatever the listener does is not done twice.

Right now onKeyPreIme calls backKeyListener.onClick whenever keyCode is KEYCODE_BACK and a listener is set. It never checks the event's action, so a single Back press triggers the callback for both the down event and the up event. The Javadoc admits this. Afterwards the event always goes on to super.onKeyPreIme, which lets the input method close the keyboard as usual.

I'll add a check that event.getAction() is ACTION_UP, so the listener fires once, on release. I'm picking release over press because that is when Back normally takes effect, and it avoids firing before a long press or a canceled gesture finishes. The call to super still happens for every event, so keyboard dismissal keeps working. The Javadoc needs updating to match. A test should send down and up Back events and check that onClick runs exactly once, on the up event. It should also check that other keys, or a missing listener, never call onClick.